The daily check-in dialog shows up on the profile tab. It should come from the drawing screens instead, the first time each day a user opens sketch or trace, while the profile only shows the streak. Also, after a native ad is torn down, the next one should be ready for non-premium users, so the next visit does not wait for an ad.

Right now initSetupView launches on Dispatchers.IO and calls showCheckinDialog with viewModel::checkInApp as a suspend callback. The profile screen makes the same call through an AttendanceViewModel, so it also checks users in. I am moving check-in off the profile: AttendanceViewModel loses checkInApp and the profile call goes away. A generic callback is then no longer useful, so showCheckinDialog will take the SketchFragment and call fragment.viewModel.checkInApp() itself. I still need to confirm that viewModel is reachable from that file and that the sketch viewmodel provides checkInApp. The isNewDay early return stays, so a second visit on the same day does not call checkInApp. The dialog is still built on Main.

For ads, destroyNativeAds resets the flags and destroys the current ad. When PremiumManager.getVipDevice() is false, it will then call nativeAdManager?.preloadAd(defaultColorName). preloadAd does nothing if no container has been set yet, and it loads without showOnLoad, so a preloaded ad waits until it is requested. Tests should check three things. The profile shows the streak with no CheckinDialog. The first trace visit of the day shows exactly one dialog. A second visit the same day shows none.